On the layout-15 home page with its bottom tab bar, jumping to the car-member tab does not land on that tab. The lookup never matches, so the first tab is picked instead. When the tab is switched, the content and the tab-bar background are refreshed for the tab one before the selected one. The matching tab should open, and its view and background should line up with the highlighted tab.

In the two loops that find the car-member tab's index, I compare each entry's getCustomizeTabId() with whatever AppsUtils.getCarMemberFragmentInfo returns. That return value is probably the fragment-info object, not its id string, so equals never succeeds. The loop finishes without setting anything, and position keeps its initial 0. The fix is to compare id with id by calling getCustomizeTabId() on the returned info in both places. I can't rule out that getCarMemberFragmentInfo returns null in some setups, and calling getCustomizeTabId() would then throw. Whether it can return null still needs a look.

The second problem is in the tab-switch branch. In the else case (the non-overflow case), reFreshView and initTabBarBg receive position - 1, while select gets position when hasMore is false. That off-by-one puts the refreshed view and background one slot behind the selection, and for position 0 it passes -1. Passing position directly matches what select uses. The overflow branch that pins both calls to 4 stays as it is. A test should check two things. First, the car-member lookup returns the real index when that tab is not first. Second, after switching to a tab in the non-overflow case, the refreshed view and the background index equal the selected index, including at index 0.